The friend-request screen and its sibling screens (friend list, rank, player info) refer to the same shared pieces under different names. The id that marks the current player is read from one config holder in some screens and a differently named one in others. The screen's display handle and its "open with parameters and a message" helper are also spelled inconsistently. Every screen should use one consistent set of names for these, so the code reads alike and builds against the shared base screen and config class. Behaviour must not change: accept, ignore, game info and back should all work as they do now.

FriendRequestScreen decides between ProfilePage and PlayerInfoScreen by comparing an entry's title with GameSystem.serverVersion. Other screens read the same value from AppState.serverVersion. The field appears to hold the current player's id, since FriendListPage stores it in a variable named playerId, but why it is called serverVersion is unclear. The screen also passes super.midlet into every screen it builds and calls super.openWithParams for acceptfriend. The rest of the project is settling on one config holder, GameConfigLoader, which AppStarter also uses for loadConfig. It is also settling on a display field on BaseScreen and a pushScreen overload that takes a screen, action, params and message. With those names in place, this file no longer lines up with the base class.

So I switch the serverVersion lookup to GameConfigLoader and update the comment that names it. I change super.midlet to super.display in the constructors for ProfilePage, PlayerInfoScreen, GameDetailScreen and MainMenuScreen. I replace both openWithParams calls with pushScreen, keeping the same action, params and message strings. I could keep an alias for the old names, but the sibling screens are moving to the same names at the same time, and two spellings of one concept is the problem I'm fixing. Other callers of the old names still need a look.

Nothing about flow should shift. Accept still sends fid with accept "0" and the approval message. Ignore still sends "1" with its own message. The game-info branch still sends gid from info.author. Case 3 still returns parentScreen when its guard holds and a new MainMenuScreen otherwise. A test should check three things. Selecting an entry whose title matches the configured player id opens the profile page with no params. Any other entry opens player info with fid set. Accept and ignore post acceptfriend with the right accept value and message. The build itself catches any leftover reference to the old names.